The core module still reaches into the main FancyDiscord class for logging and for the server instance, so the reload command and the server-info API depend on that class. The core should stand on its own and use its own entry point.

Right now the reload branch of CommandMain's command handling calls FancyDiscord.sendLogger with the reload message. That call comes before the sender check, so every attempt is logged. ServerInfo's getTPS and getMaxPlayerCount read FancyDiscord.minecraftServer. Because of this the core package imports com.dalneto.fancydiscord.FancyDiscord. FancyDiscordCore is already imported here and probably exposes the same sendLogger and minecraftServer. I still need to confirm both are there, and that minecraftServer is set before these methods can run. Switching the calls to FancyDiscordCore lets me drop the FancyDiscord import.

I am not moving FileConfig or ReStart. The reload path keeps using them, so those imports stay. The logging order stays as it is. I'm also adding a small PlayerInfo.isOp helper that goes through FancyDiscordCore.minecraftServer. A test should check that running reload, from a player or from the console, still logs reload_message before the sender check.